Several ad entry points keep serving stale things. The gold-coin reward video keeps the activity and listener from its first request, so later requests report rewards to an old screen's callback. The URL for the play feed never moves on, so callers get the same video URL every time. The public play-feed show method reads the ordinary feed cache and position, not the play ones. The ordinary feed show method always shows the first cached ad. Each call should use the current caller and the next unused cached ad, and should start a fetch when none is left.

Right now requestStimulateAd builds adHelperReward only when it is null. The reward amount, name and media extra on the shared CSJ provider are set in that same branch. So every later request reuses a helper tied to the first activity and the first MyRewardListener. Reward callbacks then go to a listener that may belong to a closed screen. I still want the shared provider settings applied only on the first call. So I keep the null guard around those three settings, but build the helper on every call with the activity and listener passed in, then load. I could try to swap the listener on the existing helper instead. I don't know that AdHelperReward allows that, and rebuilding is simple and clearly correct.

getAdUrl only treats a size of zero as empty, and it never advances AdNativeExpressPositionPlay. It returns the same TTFeedAd's video URL forever. The refill branch, which fires when the position is the last index, is therefore reached only when the play list holds exactly one ad or something else moves the position. I will advance the position after reading the URL. I will also change the empty test to size less than or equal to the position. That makes "no unused ad left" return an empty string and start requestAdNativeExpressPlay, rather than indexing past the end. The last-item case still starts a refill while returning that item now, which matches the existing comment. One thing still needs a look: how requestAdNativeExpressPlay stores its results, whether it appends or replaces, and whether it resets the position. If it replaces the list without resetting the position, the new check would keep reporting empty.

The public showAdNativeExpressPlay is wired to the wrong cache. It tests AdNativeExpressList and AdNativeExpressPosition, calls requestAdNativeExpress when empty, and passes the feed position into the private play overload. I will point it fully at AdNativeExpressList2Play and AdNativeExpressPositionPlay, with the same bound-style check and requestAdNativeExpressPlay in both branches. I still need to check whether the private overload, or its render callback, advances the play position. If nothing does, repeated shows would repeat the same ad.

showAdNativeExpress resets AdNativeExpressPosition to 0 before every show, which cancels the increment done in onAdRenderSuccess. Removing the reset lets that increment carry over, so successive calls show successive ads. That makes the old size-zero test too weak, because the position can now reach the end of the list. It gets the same size less than or equal to position check. A render that fails never reaches onAdRenderSuccess, so the position stays put and that ad is tried again next time. That seems acceptable, but it is worth knowing.

Tests should cover these cases. Two getAdUrl calls against a cache of two or more play ads should return different URLs. When the play cache is used up, getAdUrl should return an empty string and trigger a fetch. Reading the last item should start a refill and still return that item. The public play show method should read only the play list and play position. Successive showAdNativeExpress calls should walk through the cache after each successful render. A second requestStimulateAd with a new listener should deliver its reward to that listener, while the CSJ reward settings are set only once.